In the call screens, some fields that hold view models have names that do not match the view model class they hold. The speaker video fragment keeps its CallRoomViewModel in a field called "layoutViewModel". Elsewhere, CallViewModel instances sit in fields named after a single feature, such as "driveModeViewModel" and "filterViewModel". A reader can easily think these are separate, feature-specific view models rather than the shared ones from the activity. Each field should be named after the view model it holds, so the code is easier to follow. Behaviour must not change.

In the speaker video fragment, onCreate gets two view models from activity.getViewModelProvider(): a CallViewModel stored in callViewModel and a CallRoomViewModel stored in layoutViewModel. The second field carries the room state the fragment relies on. That covers the pip and annotation flags that setupViews reapplies after view recreation, the locked pid observed in observeLockedPid, the request flag used to limit layout refreshes in IPC-only mode, and the caption URI in setCaption. The name "layout" fits part of that and says nothing about the rest. Worse, it hides that the object is the activity-scoped CallRoomViewModel, which other screens probably share.

The same naming drift shows up in at least two other places. DriveModeRepository holds a CallViewModel in driveModeViewModel, and FaceFilterSettingView holds one in filterViewModel. Both get it from a ViewModelProvider built on the activity. So these are the shared CallViewModel, not per-feature models, and the names invite the wrong idea. The simplest consistent rule is to name each field after its class: callViewModel for CallViewModel and callRoomViewModel for CallRoomViewModel. The fragment already follows this rule for its CallViewModel field.

The other direction the code suggests is renaming the class to match the field, for example turning CallRoomViewModel into something layout-centred. I reject that. The class holds more than layout state, and a class rename touches every user of the type across the project, not just one private field. Renaming the fields is local, carries no risk to other callers, and lines the names up with what the activity actually provides.

Because every renamed field is private, the only references are inside each class. In the fragment that means onCreate, setupViews, observeLockedPid, the video-list update that sets and clears the request flag, the single-tap and double-tap handlers, setAnnotationShowing, setPipShowing, setCaption and setFullScreen. In FaceFilterSettingView it covers setActivity and the visibility method, including its null check on the view model. I need to catch every occurrence, and the compiler will point out any I miss. The log messages say "lockedPid" and "oldLockedPid". They describe the value, not the field, so they stay as they are. I keep every expression otherwise identical, including the ordering and null checks around binding and videoLayoutRepository. That way the rename adds no behaviour change.

While in setCaption I notice it compares the incoming url to the stored URI with !=, which compares references rather than string contents. That deserves its own look. I keep it out of a pure rename so this change stays behaviour-neutral and easy to review. I should also search the project for other view model fields named after a feature rather than their class, so the convention holds beyond these three files.

There is nothing new to test, since logic does not change. The project must compile, and any existing tests for these classes must pass unchanged. Worth confirming by hand or with an existing test: after the fragment's view is recreated, pip and annotation state are still restored from the view model. An IPC-only update should still refresh the layout only once until setFullScreen or a non-IPC update clears the request flag. Toggling the face filter preview should still update the preview-shown flag on the shared CallViewModel.